Favorite and recent-browse records identify their page type with bare numbers (1 for blessings, 2 for couplets, 3 for toasts) scattered across fragments and adapters. These should be replaced with one shared, named definition, so writers and readers of these records cannot drift apart.

In BlessFavoriteFragment, removing a favorite looks up the FavoriteRecord with PageType.eq(1) and the blessing's poem id. BlessItemAdapter writes the same record with setPageType(1L). Nothing links the two except both happening to use 1. The recent-browse code has the same problem with 2L for couplets and 3L for toasts, and it also uses string bundle keys like "disableRecent". If one site changes and the other does not, the lookup silently returns null, and the favorite row is never deleted.

I'll add a RecordPageType holder with PAGE_TYPE_BLESSING, PAGE_TYPE_COUPLET and PAGE_TYPE_TOAST. It is probably an int constant, since the adapter casts it to long. I'm using plain constants rather than an enum because the DAO column stores a long, and an enum would need a converter. Every writer and reader should switch over together, including files I haven't touched yet. A test should check that a favorite saved by the adapter is found and deleted by this fragment's query.